The MSISDN selection screen binding no longer lines up with the code it calls. It still reaches the view model and view data through numbered or outdated member names: a live-data getter with a trailing 3, a back handler with a trailing 21, a search handler with a trailing 6, and an is-prefixed loading getter. It also uses an old search-text listener type that the other search screens no longer use. The screen should use the same listener contract as the other search screens and the view model's plain member names, so the module builds and back and search events still reach the view model.

Today `SelectMsisdnBinding2` implements `IndexedCompletionRunnable.IndexedCompletionAction` for the back button and `IndexedSearchTextChangedListener.Action` for search input. It builds those listeners with labels 1 and 2. Its callbacks forward to `onBackButtonClicked21()` and `onSearchTextChanged6(input)`. On the binding side it reads `getZensaNexViewLiveData3()` in the two inverse listeners and in `executeBindings`, and it reads `isQueryMsisdnsLoading()` from the `ZensaNexViewData` item. The odd suffixes make these calls look like leftovers, and they no longer match what the view model and view data expose.

The cause sits outside this file. The sibling bindings are moving to one set of indexed listener types. `SelectMsisdnBinding` now uses `IndexedClickListener`, `IndexedSearchTextListener` and `IndexedCompletionRunnable`. `SearchScreenBindingImpl` drops `IndexedWhStringListener` for `IndexedSearchTextListener` and implements `onSearchTextIndexed`. The view data getters also now take the `get` form, as `getZensaNexLoading` and `getQueryMsisdnsLoading` do in the other MSISDN binding, and `getQueryBillingAccountsLoading` in the account binding. That is probably because the view data class exposes its booleans as Kotlin-style properties. This binding has to follow, or it stops compiling against the shared types.

So I switch the import and the implemented interface to `IndexedSearchTextListener.IndexedSearchTextAction`. I construct `new IndexedSearchTextListener(this, 2)` and rename the override to `onSearchTextIndexed(int index, String input)`. I call `getZensaNexViewLiveData()`, `onBackButtonClicked()` and `onSearchTextChanged(input)` on the view model, and `getQueryMsisdnsLoading()` on the item. I could keep a small adapter that maps the old listener type onto the new one, but the other search screens already implement the shared action interface directly. A second contract kept alive for one screen would only bring back the drift this work removes. The numbered view model names have no reason to survive either, so I call the plain names and do not add forwarding methods.

Behaviour should stay the same. The index argument is still ignored, as the existing comment about labels 1 and 2 says, so renaming the listener does not change which handler runs. Both callbacks still check that `viewModel` is not null and drop events that arrive before it is set. The inverse listeners still guard each step: the view model, then the live data, then its value. `executeBindings` still re-registers slot 0 with whatever live data the current view model returns, so a replaced view model is still observed correctly under the new getter name. The back handler still goes through `IndexedCompletionRunnable`, which this binding already uses. Only its target method name changes.

Some things need a check outside this file. `ZensaNexViewModel` must actually expose `getZensaNexViewLiveData`, `onBackButtonClicked` and `onSearchTextChanged` with matching signatures. `ZensaNexViewData` must expose `getQueryMsisdnsLoading`. `IndexedSearchTextListener` must take an action and an int label, as its use in `SearchScreenBindingImpl` suggests. Any other class that still references `IndexedSearchTextChangedListener` or the numbered view model methods needs the same update. Whether the old listener type can then be deleted depends on those references, so I still need to search for them.

A test should confirm that the module compiles. It should check that typing in the search field calls `onSearchTextChanged` with the exact text, and that the back button calls `onBackButtonClicked` once. Both must be silent no-ops when no view model is set. It should also check that the progress indicator follows `getQueryMsisdnsLoading` as the view data's loading flag toggles.